There are two problems in the Wi-Fi tools. On the speed test screen, the connected Wi-Fi's IP address shows as a raw integer instead of a normal dotted address like 192.168.1.23, so users can't read it or use it. On the hotspot screen, tapping Start on a device whose settings app doesn't expose the tethering screen crashes the app, because nothing handles the missing activity. The speed test should show the address in dotted form. Start should show a short "No app found to open this" message instead of crashing. Tests should cover both.

Right now `getWifiIP` in `NetworkSpeedTest` returns `info.ipAddress.toString()`. That is the raw integer from `WifiInfo`, and the comment there already admits it isn't in dotted form. The speed test screen shows that string next to the Wi-Fi name, so users see a meaningless number. In `WifiHotspotActivity`, the Start button builds an explicit intent for `com.android.settings.TetherSettings` and calls `startActivity` with no guard. Where that class doesn't exist, `ActivityNotFoundException` is thrown and the app crashes.

For the address, I'll use `Formatter.formatIpAddress` on the `ipAddress` int. It's already in the framework, and it handles the little-endian packing that `WifiInfo` uses. I could write my own byte shifting, but it's easy to get the byte order wrong. It's deprecated in favour of IPv6-aware APIs, but `WifiInfo.ipAddress` is IPv4-only anyway, so it fits.

For the hotspot, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast reading "No app found to open this". There is another route: resolve the intent through the package manager before starting it. But on newer Android, package visibility rules can make that check return nothing even when the activity exists, which would wrongly block launches. Catching the exception reacts only to a real failure. I'll also update the comment so it no longer says the call is unguarded.

The tests in `WifiManagerTest` need to pin down both behaviours. The existing hotspot test passes only because Robolectric doesn't check that activities exist by default. I'll rename it and turn on `checkActivities(true)`. Then I'll assert that the first click produces the toast text, register the `TetherSettings` component with the shadow package manager, click again, and assert that the started component is the tether screen. That covers both branches in one test.

For the speed test, I'll connect to a network and set the shadow `WifiInfo` inet address to 192.168.1.23. I'll give the active network Wi-Fi transport capabilities, since the screen probably checks the transport before showing the Wi-Fi details. I still need to confirm that. Then I'll open the speed test from the manager menu and assert that the name shows as the quoted SSID and the address as 192.168.1.23. I also need to confirm that setting the inet address on the shadow actually fills in the integer `ipAddress` that `getWifiIP` reads.